On the robot do-not-disturb screen, the binding's fields for the two time pickers are called timePickerStart and timePickerEnd. Those names do not follow the view ids, innerTimeSelectViewStart and innerTimeSelectViewEnd, so activity code cannot reach the pickers by those names. The binding should expose both pickers under those id-based names, with each name pointing at the correct view.

Right now the binding implementation does two things with timePickerStart and timePickerEnd. Its constructor clears their tags along with the other bound views. When the dirty flags match 0xaL, it also attaches the shared clickListener to both. The abstract binding class declares the two fields and takes them as constructor parameters. So I rename them in both places, and the implementation's tag-clearing and listener code then refers to innerTimeSelectViewEnd and innerTimeSelectViewStart. Other bindings in the project are getting the same kind of field renames.

The risky part is order. The base constructor now takes innerTimeSelectViewEnd first and then innerTimeSelectViewStart. Its own comment warns that swapping two views of the same type still compiles but binds the wrong view. That means I still need to check the super(...) call in the implementation, to confirm the bindings[] entries are passed to match the new parameter order. I also need to update every activity that reads the old field names.

A test should confirm three things: innerTimeSelectViewStart really is the start picker, both pickers end up with a null tag, and both get the click listener.